Two things go wrong with the alerts that come in from push messages. When several of them arrive close together, each one replaces the dialog on screen, so the user sees it flicker and lands on whichever came last. The one-second guard that is meant to stop this never takes effect. Separately, tapping a background notification can open the app as if a different kind of notification had been tapped: a measurement reminder may be handled like a guardian alert, for example. Each notification should open with its own meaning, and bursts of alerts should show one dialog.

The dialog path in FcmDialogMaker compares `currentTime - lastTimestamp > 1000` before it dismisses any existing `mVyvoBandDialog` and builds a new one. Within that branch, nothing ever assigns `lastTimestamp`. Unless some other code sets it, which I still need to check, it keeps its initial value, so after the first second every call passes the check and the throttle does nothing. Each new message dismisses the current dialog and shows another. The fix is to record `currentTime` in `lastTimestamp` as soon as the branch is entered. A second call inside 1000 ms then falls through, while the early return for MeasurementActivity and CalibrationActivity stays where it is.

I set the timestamp at the top of the branch, not after the dialog is shown. If building or showing the dialog throws or returns early, the window is still counted. That is the behaviour I want: the guard is about how often we react, not whether the dialog succeeded.

The notification problem comes from how PendingIntents are matched. All five builders (guardian, measurement reminder, subscription reminder, low battery, sync data) call `PendingIntent.getActivity` with request code 0 and an Intent for MainActivity. Intent matching ignores extras, so the system treats all five as the same PendingIntent. The guardian one passes FLAG_UPDATE_CURRENT on Android 12 and later, so it overwrites the extras of whatever PendingIntent already exists. The other four pass only FLAG_IMMUTABLE, or 0 on older versions, so they get back the existing PendingIntent with its old extras. Either way, a notification can end up carrying another kind's `FROM_..._NOTIFICATION` flag, and MainActivity routes the tap wrongly.

I could add FLAG_UPDATE_CURRENT to every call, but that does not help. It only makes the most recent notification win, and an earlier one still on the shade would be rewritten to the newer extras. Setting a distinct action or data URI per kind would also make the intents distinct, but it leaves the comment about request codes misleading. It also makes MainActivity's intent look different for no reason. The simplest honest fix is one fixed request code per kind, from 1 to 5 in the order of the builders. Repeats of the same kind still share a PendingIntent, and that is fine because their extras are identical. The guardian comment needs rewriting: it currently says code 0 is shared, and it should say each kind has its own code.

There are edge cases. PendingIntents created under code 0 by an earlier run can still exist in the system, but nothing asks for code 0 any more, so they just go stale. I also need to make sure no other notification elsewhere in the app already uses codes 1 to 5 for MainActivity. If one does, the same clash comes back across files, so that still needs a look. The pre-Android-12 branches get the same codes, so both paths behave alike.

For tests, I want to post a guardian notification and then a measurement reminder, tap the first, and check that MainActivity receives `FROM_GUARDIAN_NOTIFICATION` and not the other extra. I want the same check for each pair of kinds in both orders. For the throttle, two dialog requests less than 1000 ms apart should leave the first dialog showing and not rebuild it. A request more than 1000 ms later should replace it. A request while MeasurementActivity or CalibrationActivity is in front should still show nothing and post no notification.